In the registration screen, the two spinner adapters are called adapter1 and adapter2. The names don't say which list each one feeds, so a reader has to trace the code to tell the bank-type adapter from the charge-type one. Give them descriptive names, with no change in behaviour.

RegActivity builds two ArrayAdapter<String> instances from the bank_type and charge_type string arrays. It uses android.R.layout.simple_spinner_item for both and hands them to bankTypeSpinner and chargeTypeSpinner. The numbered names only work because each adapter sits right next to the spinner it feeds. I'll rename them bankTypeAdapter and chargeTypeAdapter so each name matches its spinner and its resource array. This fits the naming cleanup going on elsewhere, such as agencyAdapter in QpdQueryActivity and orderListener replacing outer in the order confirm listeners.

Both are locals, and each is used only in its own setAdapter call right after it is created. So the rename covers just those four spots, and nothing outside the method can reference them. It is purely a rename, so behaviour and spinner contents stay the same. A compile check is the real test. A quick UI check that each spinner still shows its own array would confirm nothing got swapped.